The hardware-decoded m3u8 video view is full of bare numbers that stand for Android framework constants: the surface holder type, the audio stream type, key codes in the key handler, MeasureSpec modes in the size resolver, and the 15-second forward and rewind step. Readers must lean on comments or look values up to know what the code does. The same values should read as the framework's own named constants, and the skip step should use the shared skip-time names. Playback, key handling, layout and seeking must behave exactly as they do now.

Today the view sets up its surface with `getHolder().setType(3)`, and a comment explains that 3 is the push-buffer type. `openVideo` calls `setAudioStreamType(3)` with no hint that 3 is the music stream. The key handler tests raw key codes 4, 24, 25, 82, 5 and 6 to build `isKeyCodeSupported`, then 79 and 85 for toggling play and pause, and 86 for stop. The size resolver switches on -2147483648, 1073741824 and 0. `forward` and `rewind` add and subtract a literal 15000. Nothing here is broken, but every literal has to be decoded by hand, and a wrong digit would go unnoticed.

Each number maps straight onto a framework constant with the same value. 3 becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` for the holder and `AudioManager.STREAM_MUSIC` for the stream. The key codes become `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_MENU`, `KEYCODE_CALL`, `KEYCODE_ENDCALL`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_STOP`. The measure modes become `View.MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED`. These are compile-time constants, so they work as case labels and the switch still compiles. The comment in the size resolver can then drop the word "raw" and just say what each mode does.

For the skip step I use `FORWARD_TIME` and `REWIND_TIME`, not a new private literal in this class. They are the names the player layer probably already uses for this step, probably through the control interface this view implements. I still need to confirm where they are declared and that both equal 15000. If either differs, forward or rewind would quietly change distance. Adding a local constant would only make a second source of truth. The comments on `forward` and `rewind` still say 15 seconds, so they must stay accurate once the names replace the number.

On imports, `AudioManager` needs a new import next to `MediaPlayer`. `KeyEvent` probably comes in already, since the key handler receives one. `SurfaceHolder` and `View` are probably already imported because the class uses `mSurfaceHolder`, the holder callback and `View.MeasureSpec.getSize`. I should still check each import so the build does not fail on a missing one. No other file has to change.

Edge cases are only about keeping behaviour identical. The `isKeyCodeSupported` check must still exclude exactly the same six keys. Headset hook and play/pause must still toggle, showing the controller on pause and hiding it on resume. Stop must still pause only while playing. The measure switch has no default branch, so any mode outside the three leaves `result` at whatever it held before. I keep that as is and do not take on other fixes here, since this work is only about naming.

A test should pin down that each key code path behaves the same: the excluded keys never reach the controller, and the media keys toggle or pause as before. It should check that `forward` and `rewind` move the position by the same amount as before. It should also check that the size resolver returns the minimum for AT_MOST, the spec size for EXACTLY, and the desired size for UNSPECIFIED. A simple check that the surface type and audio stream passed to the framework are unchanged rounds it out.